The favourites screen's infinite scroll is unreliable. If loading a page fails, no more pages are ever requested, even after scrolling again. When the fragment's view is recreated, for example after returning to it, the list can come back without a working adapter or further paging. Paging also decides whether more items exist from the total reported with the first page, so it can stop too early or keep asking after favourites change. Users should be able to scroll through their whole, current favourites list, and paging should recover from a failed page load.

Right now `setFavoritesListAdapter` builds the adapter only when `searchResultAdapter` is null. That first call appends the page to `totalFavourList`, creates the adapter and attaches a scroll listener. The listener is an anonymous class that captures `productGetListResponse` from that first call. It compares that response's `getTotalCount()` with the grid's item count to decide whether to fetch the next page. Before the request it sets `isLoading`, and `setFavoritesListAdapter` clears it when the next response arrives. So the total used for paging always comes from page 1. If the user's favourites change while browsing, the listener keeps using the stale number.

I'll keep a field holding the most recent response and have the listener read the total from it. Recreating the listener on every page would also work, but it means removing and re-adding listeners on each response. A field that is updated in `setFavoritesListAdapter` is the smaller change. The `isFeatureProduct()` check still reads the captured first response. I'm leaving it alone because that flag describes the kind of list, not its size.

The second problem is the failure path. The `ErrorObserver` branch only shows something on the UI thread. `isLoading` stays true, so the scroll condition can never pass again. The page number was probably already moved forward for the failed request, so a retry would skip a page. I'll add a small helper that runs only if a load is in flight. It clears the flag and steps the page number back by one, and I'll call it from the error branch. The `isLoading` guard matters because errors can arrive when no page load is running. Without it, an unrelated error would decrement the page number. I still need to check where the page number is incremented, to confirm the decrement matches it.

The third problem is view recreation. Observers are registered in onCreateView and removed only in onDestroy, so the fragment object can outlive its view. When onCreateView runs again, `searchResultAdapter` is still set and `totalFavourList` still holds the old pages. The new RecyclerView then gets no adapter and no scroll listener. I'll null the adapter and clear the list right after binding, so the first response rebuilds everything.

Tests should cover four cases. After an error during a page load, scrolling requests the same page again. An error with no load in flight leaves the page number unchanged. When a later response reports a different total, paging follows that total. After the view is recreated, the list is rebuilt from page one with a working scroll listener and no duplicated items.